The bundle detail screen crashes when a bundle has two items with the same cover image URL, or with no URL and the same name, because list entries need distinct identities. Such bundles should open and render normally. Separately, the layout modifier a caller passes to the detail screen is ignored and should take effect.

Today the LazyColumn in HumbleDetailScreenContent keys each item with its imageUrl, falling back to name. Compose requires lazy list keys to be unique, so any bundle where two items share a cover URL, or where two items lack a URL and share a name, throws as soon as the list composes. The existing comment already notes the uniqueness rule, but the key itself cannot guarantee it. I am switching to itemsIndexed and building the key from the index plus the URL-or-name, which is unique by construction. I considered keying on the index alone, but keeping the cover in the key ties a card's remembered state to its cover and not only to its slot. I also considered dropping the key entirely, but the comment makes clear that tying state to the cover is intended. A test should compose a bundle containing duplicate image URLs and duplicate names with null URLs, and check that every card renders without an exception.

While I am in this file, I noticed that HumbleDetailScreen forwards a fresh Modifier to the content composable, not the modifier parameter it receives. That silently discards whatever the caller passes in. I am changing it to pass modifier through so callers' layout settings actually reach the content.